The highlight click handler on the route edit screen is hard to follow. The preference reads and the view actions it queues have placeholder-style names like FIRST, SECOND and THIRD, which don't say what each branch shows. It should read in the same descriptive terms the rest of the code now uses, and the limit behaviour must stay exactly the same.

Today the handler casts its argument to RouteEditPresenter. It lets the click through and logs "HIGHLIGHT CLICK" when the highlight limit in settingsPreferences is -1 (no limit) or is still above the user's count. Otherwise a limit of 0 queues SubscriptionSetter.FIRST plus PublisherSubscriptionAction on the router, and any other limit queues SECOND then THIRD. The branch logic is fine. The problem is naming. The accessors it calls and the setter constants don't describe what they read or show, and the preference and setter classes are probably moving to descriptive names. So I switch to the maximum-highlighted setting, the level read from userPreferences, and the zoom-primary, zoom-secondary and open-summary setters. Keeping the old names as aliases would only leave two vocabularies side by side.

Because this handler reads settingsPreferences and userPreferences straight off the presenter, RouteEditPresenter has to expose them as public fields (@JvmField) and not as private Kotlin properties. The order of the checks must not move: -1 is tested first. A count equal to or above a positive limit gives a difference of 0 or less and falls to the secondary branch. A test should cover limit -1, a limit above the count, limit 0, and a positive limit already reached, and check which setters are queued and in what order.